The main screen's tab bar offers only Settings, so users never see the home screen. There is also no welcome for new users: when the home screen asks for the new-user guide, nothing happens. A Home tab should come first. The guide should show once to first-time users, and a claimed award should show up in the home screen's coin count.

Right now MainActivity's `tabs` list holds only the Settings entry, and `onFragmentEventCallback` ignores every event. The home screen is probably built already, since BaseFragment is moving from a class-name string check to a real `is HomeFragment` check. The fix is to put `R.string.tab_home` with `HomeFragment.newInstance()` at the front of `tabs`, so Home becomes the first tab. Then, when the "go_newuser_guide" event arrives, I build a `NewUserGuideDialog` and call `showIfFirstTime()`, so the dialog decides for itself whether it has been shown before.

When the award is claimed, I look up the fragment in `R.id.tab_container` with a safe cast to HomeFragment and call `refreshNewUserCoins()`. The safe cast makes this a no-op if the user has switched tabs by then. `onExchangeRequested` is left empty for now. A test should check three things: Home is the first tab, the dialog appears only on the first event, and claiming the award updates the home coin count.